The contact list fragment keeps a field called forceNativeList, but it is loaded from the contact-tabs-enabled resource and decides whether the tabs appear and slide while scrolling. The name makes readers think it forces the native list, which leads to misreading. It should be renamed to say what it means, with no change in behavior.

The flag in ContactListFragment is set in ContactsFragment from R.bool.default_contact_tabs_enabled. It is stored under "CONTACT_TABS" so the layout can show the tabs, and it chooses which tab is selected. It hides the show-all menu item because the tabs already switch the contact source. In this scroll listener it gates the slide animation of binding.tabs: up once scrollOffset passes 250 while the header is visible, back down below -150 when it is hidden. None of that forces a native list, and useNativeContactList even returns false when the flag and the stored native setting are both true. So the name is simply wrong, and a rename to contactTabsEnabled is the honest fix. Changing the logic to fit the old name would break the tab behavior.

The field is public, so every reader has to change together: this listener, the fragment's comments and menu code, and every use in ContactsFragment. Other subclasses or callers of the field probably exist and still need a look. A test should check that both scroll thresholds and all menu visibility stay the same after the rename.